When a player runs "/… update" (the update subcommand), the plugin reports "update completed" whenever the remote server answers the online check, even if the download itself then fails. The player should see the failure message instead, so they know the items file may be missing or incomplete.

Right now the update branch calls FileHandler.checkServerIsOnline() and, if it passes, calls downloadLatestFile() and unconditionally sends the "update completed." message. downloadLatestFile() returns nothing. It deletes the old items.properties first and then appends downloaded lines. Its catch blocks for MalformedURLException and IOException only print to the console. So a failure after the online check is invisible to the player. That player is then told the update succeeded while the file is gone or partial. The finally block also calls is.close() without a null check. If the stream never opened, it would probably throw a NullPointerException out of the command.

I'll make downloadLatestFile() return a boolean. It returns false from each catch block, returns true after the success log, and only closes the stream when it is non-null. In the command, I'll combine both checks in one condition. Short-circuit evaluation keeps the download from running when the server is offline. Both failure paths then reuse the existing red message rather than adding a second one. Other callers of downloadLatestFile() still need a look to decide whether they should act on the result. A test should pin down that a failed download yields the failure message, not "update completed."